When an order-ID search returns an order whose status the screen doesn't recognise, the status label and the cancel/pay buttons keep whatever the previous search showed. Stale state and wrong actions appear. Unknown statuses should show an empty status and no action buttons.

The switch on order_status sets dingdan_type's text and the visibility of quxiao and fukuan only for the listed codes, such as "15" and "24". Any other code falls through without touching them. So after searching a pending-payment order and then one with an unlisted status, the old "待付款" label and its buttons remain. That misleads the user and offers actions that don't apply. The existing comment even documents this carry-over.

I'll add a default branch rather than resetting every view before the switch. That keeps each case self-contained and matches how "24" already hides both buttons. The default branch sets the label to just the "订单状态：" prefix and hides quxiao and fukuan, and I'll rewrite the comment to match. I should probably check whether the button texts need resetting too. A test should search a known status, then an unknown one, and assert the label is the bare prefix and both buttons are GONE.